When someone taps an ad that has sponsor info but no usable "sp" or "s" values and no click URL, the app still tries to open a browser with an empty address. It should do nothing instead, rather than launching a broken or empty browser intent.

In the click handler in AdsActivity, when sponsorInfo has "sp" set to true and a value under "s", I open school details through ActivityNavigator.openSchoolDetails. Every other case falls into the else branch. That branch builds an ACTION_VIEW intent from Uri.parse(clickUrl) and starts it. The existing comment admits clickUrl can be blank when sponsor info exists but lacks "sp" or "s". Parsing a blank string still gives a Uri, so the app fires a view intent with no real target. That can fail to resolve or show a useless chooser.

The smallest fix is to guard the browser path with AppUtils.isBlank(clickUrl), which turns the else into an else-if. A blank URL then leads to no navigation. I keep the sponsor branch exactly as it is, and I update the comment to say no browser opens. I could validate the URL's scheme as well, but blank is the case the comment names. Tests should cover three cases: blank clickUrl with sponsor info that lacks "sp" starts nothing, a non-blank clickUrl still opens the browser, and "sp" with "s" still opens school details.